The personal home page does not work with the project's standard Android and EventBus setup. Its event handlers are marked with an annotation of unclear origin, `m_2` from a package `ri`, instead of EventBus's own subscriber annotation. Its views are looked up through `R.IdResources` instead of the generated `R.id` class. As a result, the page probably does not build against the normal resource class, and its guard, gift, rename, like and refresh events may never arrive. The page should build cleanly, find its views, and receive every event it listens for on the main thread, as it was meant to.

PersonaHomeActivity does two things that tie it to unclear names. Every handler is tagged `@m_2(threadMode = ThreadMode.MAIN)`, with `ri.m_2` imported next to the real `org.greenrobot.eventbus.ThreadMode`. The affected handlers are GuardOpenEvent, Opengift_, onLaunchPersonHomeEvent, onUpdateRename, UpdatePersonalEve, personaEvent, onUserInfoCallClick, onLikeEventChange and onDynamicLikeEvent. Every view lookup, from personaBanner, personaBack and personalSv to next_user, the voice play, pause and length views and the refuse dialog's btn_surec, goes through `R.IdResources`. Android's resource compiler generates `R.id`, so these references probably do not resolve against the project's real R class.

The annotation problem is worse than it looks. EventBus finds subscriber methods by its own `@Subscribe` annotation, either by reflection or through a generated index. A method marked with some other annotation is invisible to it. If the activity registers with EventBus and has no methods it recognizes, EventBus probably throws on register. If it does not throw, the page silently misses events. Either way, showDialog is never set by OpenGiftEvent, `helper.animRunning` is never reset on rename, and like counts never sync. Pairing `ThreadMode` from greenrobot with an annotation from elsewhere also suggests the annotation was meant to be EventBus's `Subscribe` all along.

I could add a thin alias so `m_2` keeps working, or map an `IdResources` holder onto `R.id`. Both keep a layer nobody needs, and neither helps EventBus, which only knows its own annotation. The direct fix is to import `org.greenrobot.eventbus.Subscribe`, put it on each handler with the same `threadMode = ThreadMode.MAIN`, and replace `R.IdResources.x` with `R.id.x` using the same identifiers. The handler bodies, the view names and the threading stay the same. Only the references change.

Edge cases: every handler must stay public and take exactly one event parameter, which EventBus requires, and they already do. None may be missed, or the page loses that event without any error. Each id under `R.id` must exist in the layouts with the same name, next_user and btn_surec included. Otherwise I swap a compile error for a null view at runtime. The refuse dialog uses `bdxunyou_dialg_refuse_view`, so btn_surec has to live in that layout. The `com.blankj.utilcode.util.a_2.b()` call in onUserInfoCallClick has a similarly unclear name and still needs a look, but I am leaving it alone here.

The same pattern runs through other classes, and they need the same treatment, or the build still fails and other screens keep missing events. DialogUtil, JallaLixHelloDialog, MyInComeActivity and the Kotlin NotifyLikesFragment all use either `R.IdResources` or `ri.m_2`. JallaLixHelloDialog also imports `Disposable` from an unclear package rather than RxJava's `io.reactivex.disposables.Disposable`, which belongs to the same cleanup. A project-wide search for `IdResources` and `ri.m_2` should come back empty once I am done.

A test should register PersonaHomeActivity with a real EventBus and confirm that registering does not throw. It should then post each event type and check the handler runs on the main thread. For example, OpenGiftEvent should set showDialog, RenameEvent should set animRunning to false, and TLCFLikeEvent should be ignored while personaRespond is null. A view-level check should confirm that personaBanner, personaBack, personalSv and next_user all resolve to non-null views once the page is created.